When loading provisions fails on the manager provisions screen, the error is only logged and the loading layout gives no feedback. It just sits there, and the user has no way to try again. A failed request should show a retry state that lets the user reload the list.

Right now the fragment grabs the LoadingLayoutHandler from lay_loading. The Volley error listener in the provisions request only calls VolleyLog.d with the error message. So on a network failure the loading layout never leaves its current state, probably a spinner. Nothing reacts to a tap either, because no reload handler is registered.

The handler already supports a RETRY status through LoadingInterface.STATUS. It also accepts a reload handler, so I will use that instead of building a separate error view or a toast. In the error callback I call setStatus with RETRY, an empty message and the VolleyError, so the layout can decide what to display. Right after finding the view I register the fragment via setReloadHandler(this). That assumes the fragment, or ManagerRecyclerParamFragment, already implements the reload callback the handler expects; I still need to check that it re-issues the provisions request. A test should force a request failure, confirm the retry state appears, and confirm a reload triggers a fresh fetch.